KeyboardStart builds its keyboard screenshot by measuring and laying out the harness view itself, at the display width. New Robolectric screen tests need the keyboard sized the same way its window sizes it. Every caller should get that sizing from the harness instead of repeating the measure-and-layout steps.

Right now KeyboardStart takes keyboard.view and measures it itself. Width is EXACTLY the display's widthPixels and height is UNSPECIFIED. It then lays the view out at the measured size, so Bitmap.createBitmap gets a non-zero width and height. That sizing mirrors how the keyboard's window sizes it, so it belongs to the harness, not to one caller. Other tests that drive the keyboard will probably need the same laid-out view to hit-test or draw keys. I'll give KeyboardHarness a layout() method holding exactly those measure and layout calls. It sits next to text() and find(), with a short comment saying it matches the window.

KeyboardStart then calls keyboard.layout() before reading keyboard.view. The tab and field printing stays untouched, as does the bitmap drawing and writing to target/keyboard.png. Callers must still call layout() after any state change that alters the keyboard's height, such as switching tabs. The rendered image should keep the same dimensions as before. A test worth pinning down is that after layout() the view's width equals the display width and its height is positive.